The shared marker interface for vinyl items is called `DataSource`, which says nothing about what it represents. It leaves the vinyl marketplace block, page and fast-rating accessors looking like they return some unrelated data abstraction. The type should have a name that makes clear it is the read-only view of a vinyl item proto, so readers and callers can tell what these accessors hand back.

Right now `VinylMarketPlace$VinylItemProto` and its `Builder` both implement `DataSource`. That interface only extends `MessageLiteOrBuilder` and adds nothing. In this block proto, `getItemsOrBuilder(int)` and `getItemsOrBuilderList()` return `DataSource` and `List<? extends DataSource>`, while the list behind them is `items_`. The name hides that these are vinyl item views. It also invites confusion with real data-source types. Renaming the interface to `VinylItemProtoOrBuilder` follows the usual message-or-builder naming and fits the `VinylMarketBlockProtoOrBuilder` this file already imports.

A pure rename keeps the interface empty and its supertype unchanged, so no behaviour moves. The other option, dropping the interface and returning `MessageLiteOrBuilder`, would lose the item-specific typing. Every importer has to switch at the same time: this block class, the fast-rating block class, the page class, and the item proto with its builder. Any other reference to `DataSource` probably still needs a look. The project compiling is the main check. A small test could also assert that `VinylItemProto` and its `Builder` are instances of the renamed interface.